The product list screen, like several other fragments, calls the base fragment, the refresh layout, the shared utilities and Gson through single-letter or unclear names such as `d_2.a`, `a(RefreshLayout)`, `f.e_2` and `gson.j`. These names do not describe what they do, which overload is meant, or which callback is the refresh and which is the load-more. That makes the screen hard to read and easy to break. ProduceFragment should use the libraries' real, descriptive API names throughout. Paging, pull-to-refresh and the age filters must keep working as they do today.

Today ProduceFragment implements a listener interface named only `com.scwang.smartrefresh.layout.f.e_2` and overrides two methods, `a(RefreshLayout)` and `b(RefreshLayout)`. Only the Javadoc tells me these are load-more and pull-to-refresh. The first advances `pageNumber` when `mPresenter.getNoMoreData()` is false and otherwise calls `refreshlayout.a(true)`, then always calls `refreshlayout.a(500)`. The second clears the presenter's no-more-data flag, resets `pageNumber` to 1, reloads, and calls `refreshlayout.a()`. Three different methods all called `a` on one object is the kind of thing that invites mistakes.

The same problem runs through the utility calls. `com.jess.arms.utils.d_2.a` appears with a RecyclerView and a LinearLayoutManager when the lists are set up. It also appears with a context and the number 10 when the spacing for the grid's item decoration is computed. Only the argument types show that these are two unrelated operations: configuring a RecyclerView and converting dp to pixels. `d_2.b(carInsuranceList)` is a non-empty check guarding the insurance clicks. `getGson()` returns `com.google.gson.j`, which is unclear as a type name. The refresh layout is configured with `a(header)`, `a(footer)`, `d(true)`, `g(true)` and `a(this)`, and the menu click ends with `c()`.

My plan is to rename each call to the descriptive API name it stands for, so the behaviour stays the same and only readability improves. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, matching the existing Javadoc. The RecyclerView setup calls become `ArmsUtils.configRecyclerView`, the dp conversion becomes `ArmsUtils.dip2px`, and the non-empty checks become `ArmsUtils.isNotEmpty`. The layout methods become `setRefreshHeader` with `ClassicsHeader(...).setEnableLastTime(false)`, `setRefreshFooter` with `ClassicsFooter`, `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishLoadMore(500)`, `finishRefresh()` and `autoRefresh()`. Gson becomes `com.google.gson.Gson`. I could add local wrappers around the unclear names, but that would hide the real API behind another layer. Calling the named methods directly is simpler and matches what the other fragments are moving to.

The overloads need care. Each `a` has to map by its argument types, not by position. `d_2.a(view, manager)` and `d_2.a(context, 10)` must go to different methods. `refreshlayout.a(true)` in the load-more branch and `mRefreshLayout.a(false)` in the three age-scope cases both mean `setNoMoreData`, while `a(500)` means finishing load-more with a delay. The `g(true)` call is unclear to me. DynamicFragment and CollectArticleFragment configure their layouts with just header, footer, load-more enabled and the listener, so I'll make this setup match them and drop that call. I still want to confirm in the library that nothing visible depends on it. The 500 ms delay, the page-1 reset on refresh and on each age tap, and the early creation of `carInsuranceList` before any click all stay exactly as they are.

This is not a one-file job. Every fragment that implements the same listener or extends the same base class needs the same renaming, including DynamicFragment, CollectArticleFragment and BrowserFragment. Otherwise the interface and base-class method names won't line up and the build will fail. The `getGson()` return type presumably comes from a view interface, and that declaration has to change along with it. I'll still check where it's declared.

For verification, the build is the first check: every override has to bind to the renamed interface. After that, a test on this screen should confirm several things. Pull-to-refresh reloads page 1 and re-enables load-more. Load-more requests page 2 after page 1 and stops with no-more-data once the presenter reports the end. Tapping an age range resets paging. Switching the menu triggers an automatic refresh.